When the server stops listening on a host/port, it only suspends the socket rather than releasing it, so the bound port probably stays held. Stopping a listener should free the address cleanly. Separately, acceptor I/O threads should be created with an explicit executor rather than the default.

In the shutdown path, for each acceptor that is a SocketAcceptor, Server calls suspend(socket) inside a try/catch. A suspend leaves the address bound, so a later rebind to the same host/port, or another process wanting it, probably hits a conflict. I want unbind(socket) there instead. HostPort.configureSocketAcceptor sets disconnectOnUnbind to false and reuseAddress to true, so unbinding should not drop live sessions and rebinding soon after should work. Whatever else in the shutdown flow assumed a suspended acceptor could be resumed still needs a look.

When building each acceptor, I pass a NewThreadExecutor alongside hostPort.getProcessorCount(), so I/O processor threads come from an executor I choose explicitly. The VHost thread pools could be a candidate, but those serve handler and transport work, so I keep them separate. A test should bind a port, stop the server, and check the same port can be bound again while existing sessions stay connected.